The settings interactors that implement OnlineStatusPresenter each describe the same actions with their own names. The message filter interactor fetches and changes a value and hands out its state as a custom compare-and-set holder. The calls interactor fetches a value, selects a mode, and returns a plain state flow. A settings screen therefore cannot drive these interactors the same way. I want every interactor to expose its state as a standard Kotlin state flow and to offer the same load and select operations through the shared contract. Existing behaviour must not change.

The message filter interactor builds its state with createState, which yields a CompareAndSetState. It exposes that state through an overridden observeState. It loads with fetchValue and handles taps with changeValue. The calls interactor holds a private MutableStateFlow, exposes it through an overridden currentState, and uses fetchValue and selectMode. Both classes implement OnlineStatusPresenter, yet neither the state type nor the operation names match. Any code that drives both has to know which concrete class it is talking to.

I am making the shared contract the single source of these names. Each interactor will override a public state property typed as MutableStateFlow of SelectableSettingViewModel.State, plus load and select. For the message filter class this means swapping the custom holder for MutableStateFlow and dropping the CompareAndSetState and createState imports. It does not mean wrapping the flow in another adapter. MutableStateFlow already provides atomic compareAndSet, so a separate holder type adds nothing. I am keeping observeState and currentState as ordinary non-override functions so that current callers keep compiling. Their callers still need a look, and those functions can probably go once everything reads state directly. I am also updating the KDoc on the id constants, and the comments in the calls interactor that mention selectMode, to use the new name.

The subtle part is updateState. It is meant to retry until the new state replaces the current one atomically, and its transform may run more than once under contention. I need to check that its body uses only operations that MutableStateFlow also offers, namely reading value and calling compareAndSet, so the retry semantics stay the same. One difference needs thought. MutableStateFlow ignores an update that equals the current value, so a transform that yields an equal state emits nothing. This is probably harmless for a data-class UI state. The pendingValues early return and the handling of unknown ids stay as they are. In the calls interactor, choosing PERIOD now calls load and still runs onComplete immediately, without waiting for that load.

Tests should check the following. Load sets the title and description even when the request fails. Select with the value already stored sends no request, and so does select with an id other than ID_ONLY_LIKED or ID_ONLY_FROM_VERIFIED. Updates appear through the state property reached via OnlineStatusPresenter. For the calls interactor, selecting PERIOD triggers a reload and calls onComplete straight away.